The start-test handler in the test tab reuses the name `e` for its caught exception. That is probably also the name of the enclosing listener method's event parameter. Java rejects that clash, or at best it makes the warning path confusing to read. The handler should build cleanly and keep its current failure behaviour.

When `process_task` fails to construct or start, the handler catches `Exception e`. It calls `testFinished("Could not start", false)` to put the widgets back in the idle state. It then opens a warning dialog with the exception's message. This block sits inside a selection listener, and such handlers in this code base usually take a `SelectionEvent e`. If that holds here, the catch parameter redeclares a name already in scope, which Java reports as a duplicate local variable. I still need to look at the enclosing method signature to be sure.

The smallest fix is to rename the catch parameter to `ex` and use `ex.getMessage()` in the dialog. Renaming the event parameter instead would touch more code for no benefit. Nothing else in the block changes: the null-tolerant `testFinished` call, the message text and the dialog owner all stay the same. A test should check that a failed start still resets the widgets and shows "Could not start test:" followed by the exception's message.